The rewards view-state models (the header, the banked and unbanked point sections, and the normal rewards state) are being moved to plain Java so Java code can use them too. The Kotlin rewards view model still builds these states with Kotlin-only call syntax, so it breaks. It needs to keep producing exactly the same rewards screen state.

RewardsViewModelImpl maps the isLoading flow into RewardsViewState.Normal. It fetches the header from rewardsUseCase. It builds a HeaderViewState and, when unbankedSection is present, an UnbankedSectionViewState. If there is no unbanked section and the flag is true, it builds a BankedSectionViewState instead, otherwise null. It ends with a map of tab titles that falls back to "" when the gifts or history titles are null. Every one of these constructors is called with named arguments. Those only work against Kotlin declarations. Once the classes are declared in Java, with the banked and unbanked sections sharing a common Java section interface, named arguments stop compiling and the calls have to become positional.

The main risk is order. Positional arguments must match each Java constructor's parameter order exactly. The header and unbanked section pass several strings next to each other (title, subtitle, expiryDateTitle, expiryDateFormat), and a swap there would still compile. So I need to check each constructor's signature while I rewrite the calls.

A test should pin down the resulting state. The unbanked section wins over the banked one. The banked section appears only when the flag is true, and the section is null otherwise. The balance and points are converted to Int. A null tab title becomes "".